In the message list, rows that are reused while scrolling can show stale content. If a message's CreateTime can't be parsed, the date and time from an earlier message stay visible. Images that load late can land in a row now showing a different message. Each row should show only its own message's time and image.

In the adapter's item binding, CreateTime is parsed as epoch milliseconds inside a try block. On failure the catch only logs, so time1 and time2 keep whatever text the recycled holder last held. The fix is to clear both fields in the catch. That matches the comment, which I am updating to say the fields are cleared. The image problem is similar. getImage hands the view to mDrawablePullover.pullDrawable, and onPulled sets the drawable whenever it is non-null. If the view has since been rebound to another URL, a slow earlier response overwrites the correct image.

Before the request I want to store the URL as the view's tag and clear the current drawable, then check the tag in the callback. I compare by reference with the captured requestUrl rather than with equals. A later bind stores a different String instance for a different URL, so an older callback is dropped and the newer request still completes. An empty URL skips getImage entirely, so that path probably needs its own look for clearing the image. A test should check that an unparsable CreateTime leaves both time fields empty, and that a stale onPulled does not replace the image of a rebound view.